The saved-suggestions screen reads its stored list with local names that say nothing useful: the JSON string from preferences is called spName, the parsed list is called testList as if it were scratch code, and the two per-tab lists carry names that read as the reverse of which entries each holds. The collection code in the wallpaper screen has the same problem, plus a one-letter name for the JSON it writes back. Anyone maintaining these screens has to re-derive what each variable means. Please rename them so the code reads correctly, without changing any behaviour.

In the suggest screen's load method, the list view is hidden first. The "MySuggest" JSON is read from SPUtil into spName, parsed with Gson into testList, and the method returns if that is null. Each entry is then sorted by getUrl().isEmpty(): entries with a url go into manhuaList, and entries with an empty url go into danmuList. Kind 0 shows the url list and any other kind shows the other list. If the chosen list is empty the method returns and the list stays hidden. The logic is fine, but the names are poor. spName holds JSON, not a preference name. testList is the real data. I probably want to swap the per-tab labels, because the current ones look backwards against what each tab holds.

I will rename spName to suggestListJson and testList to suggestList. The url list becomes dmList and the empty-url list becomes mhList. The exact meaning of those short forms is unclear from the code alone, so the existing comment describing the split by url stays as the authority. I am not restructuring anything here: not the loop, not the early returns, and not the null-url handling. Mixing that in would make a rename harder to review. The same cleanup goes into MyWellActivity. In isColl, the add path and delData, spName becomes collectListJson and testList becomes collectList, and the one-letter d that holds the JSON written back to "COLLECTION" becomes newListJson.

These are renames of local variables only, so no callers elsewhere are affected. The preference keys "MySuggest" and "COLLECTION" must stay byte-for-byte the same, or stored data would be lost. A test should pin down that, for a stored list mixing entries with and without a url, kind 0 shows only the url entries and the other kind shows only the empty-url ones. It should also check that an empty tab or an empty stored string leaves the list hidden. For the collection screen, the test should check that adding and then deleting by thumbnail url round-trips the stored JSON as before.